The unsaved-changes prompt in the edit screen for a custom item is built with a dialog builder whose class, field and method names (b_2, c, f, m, p, i) say nothing about what they do. Make this code readable so maintainers can see which call sets the title, which sets each button, and which shows the dialog.

When the user leaves with hasChanges set, the code builds a themed alert with style 2131886082. It sets its title by casting the builder's c field to h.b_2 and assigning f, gives it two buttons through m and p with EditItemDialogClickListener actions 0 and 1, and then calls i to show it. Without hasChanges the screen goes back at once. The behaviour is fine; only the names are the problem. The same builder is used in the promo runnables, SectionClickListener and RatingDialogClickListener, so I am switching all of them together to AlertDialogBuilder, with params typed as DialogParams and exposing title and view. I am not adding a title-setting call here; I keep the same direct field write so nothing changes behaviourally.

From how the other call sites use the builder, i probably creates and shows the dialog; none of them use m or p, but m looks like the positive button and p the negative one. I need to confirm those mappings against the builder itself before renaming, because swapping m and p would send action 0 and action 1 to the wrong buttons. Any remaining S2.b_2 and h.b_2 imports must be replaced. A test should check that, with hasChanges set, the dialog shows the right title and that each button fires its matching EditItemDialogClickListener action.